Fragments across the UI reach their host activity through a project-wide helper, lifecycleActivity, instead of the standard Fragment activity property. This adds an extra import to many files for something the framework already provides, and readers must check the helper to see whether it behaves any differently. Fragment code should use the platform accessor directly. Behaviour must stay the same: when no activity is attached, dialogs are still not shown and window flags are still not touched.

Today FormFragment builds its save and cancel Buttons with lifecycleActivity as the context. It also sets and clears FLAG_NOT_TOUCHABLE on the dialog window, falling back to lifecycleActivity?.window when there is no dialog window. Fragments such as TeamsFragment, HighfivesFragment and CashoutSummaryFragment use the same helper to reach supportFragmentManager. The helper is imported from ui.general into each of these files. Every call site already treats its result as nullable, and the standard activity property on androidx Fragment is a nullable FragmentActivity, which has supportFragmentManager and window. So I can swap the name in place at each call site. The null handling stays exactly as it is: the early return in ContactPasscodeFormFragment, the `?.let` blocks and the null checks.

Two spots need care. In OnboardFragment, `val activity = activity ?: return v` shadows the property with a local of the same name. The right side should still resolve to the property, but I'll check that it compiles. In onCreate, the lambda parameter named activity is fine. I also drop each now-unused import. Whether the helper itself can be deleted depends on whether other callers remain, which I still need to check. A test could show that showProgressBar and hideProgressBar set and clear the touch flag on the activity window when no dialog window exists. It could also show that the save and cancel buttons still appear when addButtons is set.